Every UI test class repeats the same first-start walk: launch, wait for the welcome screen, swipe through the guide, open login, type the seed user's phone and password, and wait for the main screen. Any change to that flow means editing many test files. I want one shared login walk that all the tests use, with unchanged behaviour.

In VisitTest.setUp, the same ten lines as in HomeTest, GroundLockTest, BookStallTest, MessagesTest, ParkingFeeTest, VehiclesTest and MonthCardTest take the phone from a cold launch to MainActivity. The walk is launch, await WelcomeActivity for 10, swipe left twice, tap img1, await LogInActivity for 5, type 13800138000 and 123456, tap btnLogIn, then await MainActivity for 10. I am moving that walk into a small final helper class in the test package. It takes the PhoneDriver and the phone number, keeps the fixed seed password, and returns whatever await hands back, so MessagesTest can keep asserting on the class. I prefer this to a shared base class because the tests differ in setUp and teardown, and a static call fits every caller, including the private logIn methods.

In VisitTest, setUp now calls FromStart.logIn and then taps 来访预约 as before. The LogInActivity and WelcomeActivity imports become unused and go. The timeouts and step order must stay exactly the same. Each existing suite should still reach its first screen, and that is the check.